The publish-form tests (release, merge and the older publish form) each drive the screen in their own way. Each one lays out its list by hand with a fixed height, sets text straight into fields, and calls performClick without letting the main looper run. In the release test a one-second sleep is needed before the second publish tap, presumably so the button will take a tap again. This makes the tests slow, inconsistent and fragile. I want all publish tests to tap, type and fetch list rows the way a user would, through one shared behaviour, with no sleeps.

Right now ReleaseActivityTest has its own row helper. It measures the RecyclerView with zero specs, lays it out at 1080 by 40000 and asks for the view holder at a position. MergeActivityTest does the same at 20000 but returns the ViewHolder itself. PublishActivityTest repeats the layout inline. Each test uses its own magic height, and a list that grows past it silently yields null rows. Clicks are plain performClick calls. PublishActivityTest already had a private tap that idles the main looper afterwards, with a comment that ButterKnife only takes taps again after the looper runs. The release test gets around the same debounce with Thread.sleep(1100) before the second confirm tap. That is wall-clock waiting, and it probably only works by accident of timing.

The cause is that each test simulates input at a lower level than a user would, and nobody has shared the fix. So I am moving the helpers into the PublishTest base class. tap(View) delegates to AppServer.tap, so the shared app-level notion of a user's tap decides how the debounce and the looper are handled. I haven't checked what AppServer.tap does internally, so I still need to confirm it copes with the ButterKnife guard. The sleep should only go if it does. row(RecyclerView, int) calls scrollToPosition, idles the main looper for 100 ms so the list really brings the row into sight, and returns the holder's itemView or null. The base also gets a type(EditText, String) in place of the focus, set and clear dance.

I could instead keep the measure and layout trick and just raise the height. That still depends on a guessed size, and it doesn't match how a list binds rows off screen. Scrolling is closer to real use and works for any position. The null return matters because the release test polls with idleUntil(() -> row(edit, 3) != null && ...) while a draft loads, so row must not throw when the adapter is not populated yet.

In ReleaseActivityTest the local row and type helpers become thin wrappers over the base versions, bound to rv_release. Every performClick becomes tap, including the picker dialog's gallery entry, which no longer needs a Dialog local. That lets the android.app.Dialog import go, and the Thread.sleep goes too. MergeActivityTest changes its row to return a View rather than a ViewHolder, so its .itemView call sites drop that suffix. It then imports View and uses View.VISIBLE directly. PublishActivityTest loses its private tap and the Looper import. In the base, the unused find view-walker is dropped and the Looper, Duration, EditText and RecyclerView imports come in. Other call sites that relied on find or an old layout helper still need a look.

There are a few edge cases. Idling after a scroll can run other posted work, such as debounce resets or pending toasts. Because of that, a toast check right after a tap should still read the latest toast. Rows past the adapter's end still give null rather than a crash. Types that used to set text without focus now go through the shared type helper, so any focus-change listeners in the form will fire, which is closer to real input.

Nothing new needs pinning beyond the existing scenarios. They should still pass with the sleep gone. The release draft should round-trip and publish with the brand, city and price. The camp food edit should keep its address and impression. The merge part should come out with its category and picture. The event publish should still show the details screen first. If the second confirm tap in the release test goes through without the sleep, that shows the shared tap handles the debounce.